The test-message command handler in the SimpleTpa plugin copies `sender` into a local `requester` alias that adds nothing. I'd like that redundant variable dropped so the handler reads directly from `sender`. Output for players and console must stay exactly the same.

In `onCommand`, the first statement assigns `sender` to a local `CommandSender requester`. The handler then uses that alias in two places: once to send each line of the `TP-Message` list, after the `&`-to-`§` colour replacement, and once to send the `Usage` message. The alias is never reassigned and never stands for a different recipient. So it is pure indirection, and a reader may wonder whether "requester" means someone other than the command sender.

The fix is to delete the declaration and call `sender.sendMessage` directly at both call sites. Nothing else in the method depends on `requester`, and the config lookups, regex replacement and return values stay as they are. Behaviour is unchanged. A test would only need to confirm that running the command with a valid argument sends each configured `TP-Message` line, colour-converted, to the sender, and that an invalid invocation sends `Usage` to the sender and returns false.